The time-and-timezone sync screen no longer builds against the shared UI widgets and theme. Those now use different names: the primary button is PrimaryButton and takes isEnabled, AppBar's back callback is onBack, and the medium spacing is spacingM. The screen should compile against these current names and behave as before. Its content composable should also be reachable from within the module, for example from previews or UI tests.

Today SyncSystemTimeZoneScreen calls the older widget and theme names. It imports buttonPrimary, passes enabled = isOnline to it, and pads the button with CommonTheme.dimensions.spacingMedium. It wires the back arrow through AppBar's backOfflineClicked. The shared widgets and theme have moved to PrimaryButton with an isEnabled parameter, AppBar with onBack, and spacingM. Other screens are being moved to the same names: the manual-mode slider, the registration rationale and the replace-timer screens. So the job here is to line this file up with the current API rather than keep old aliases around.

The behaviour has to stay the same. The button is still enabled only when isOnline is true, clicking it still calls syncClicked, and it still reuses the time_and_timezone_title string as its label, with the same bottom padding. Back still calls backClicked. I'll change the composable from private to internal so that module-level tests or previews can render it with a fake State<ApplianceConnectivity>, as the rationale screen is also doing. Whether anything else in the module still uses buttonPrimary or backOfflineClicked needs a check.

A test should render SyncSystemTimeZoneScreen and pin down three things. The button is disabled while offline and enabled while online. Clicking it calls syncClicked. The back action calls backClicked.